When a user moves from one room to another on the same screen, the gift service is set up again for the new room. A gift sent to her in the room she has left can still play its animation over the room she is now in. Only gifts sent in the room she is currently in should animate. Otherwise she sees effects that belong to a room she is no longer in and may mistake them for gifts in the current room.

The room calls `IGiftService.init` each time it gets a new sid, and it passes the same activity and the `android.R.id.content` container. What happens to the state from the earlier `init` call still needs a look. It is probably the reason a sendGift push for the old sid still reaches the SVGA player. I want the rule pinned down as seen by the user: after a switch, a gift pushed for the old sid must not take over the player, and a gift pushed for the current sid must play. I will trace how incoming turnover gift messages are matched to the active room, and fix that matching at its source rather than clearing the player after a switch. The old room's gift can arrive after the switch, so clearing the player once would not stop it.

For the test, I open the user home and call `init` for `room` and then for a second sid, 700002, inside one `runOnMainSync` call to act like the room switch. I fund Ravi (uid 600001) with a balance of 100. He sends a heart (props 1002) in the old room, then a rose (props 1001) in the new one, both through `ServiceBackend.handle` on `turnover_in_im`. Then I wait until the first child of the content view is an animating `SVGAImageView` and assert that its video item is `svga/gift_rose.svga`. The heart goes first, so if it were accepted it would be the one playing, and the assertion would catch that.